The app's Robolectric tests are flaky on a loaded machine. When a wait ends at once, the work a click posted to the main looper can be left pending, and the next click may then be ignored. A fixed settle time can also run out while the app's HTTP calls to the stub server are still out. Tests should be stable under load, and a timeout should say more about what went wrong.

Today waitFor only idles the main looper inside its loop. If the condition is already true on the first check, the looper never runs, so work a click posted is still queued. ButterKnife lifts its double-click guard through such posted work, so the next click in a test can be dropped. An answer read from the server can make the condition true right away, so this case is real. I will idle the looper once before the loop starts. When the 60-second limit runs out, the failure message only says "timed out". I will add the text of the latest toast from ShadowToast, since the app probably reports errors that way.

settle currently idles and sleeps for a fixed number of milliseconds of wall time. On a slow machine, an answer can arrive after that time, and the test then checks state too early. I will build settle on waitFor instead. The condition is that the time is up and OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero, followed by one last idle so the callbacks of the last answers get handled. This keeps the minimum wait, reuses the timeout, and with it the toast in the message. I still need to check that every app call goes through that shared client, or some calls would not be waited for.